Some screens built on the progress fragment have no separate content area in their layout. For these, the content view stays null, so the loading, empty and error states have no content to switch back to. Such fragments should treat their whole view as the content. That whole view must never be hidden, because hiding it would blank the screen.

At present onViewCreated looks up R.id.legacy_content and stores whatever it finds in contentView. If a layout lacks that id, getContentView() returns null, and show() skips it. The fragments that may rely on this include probably the ones hosted by the new collection screen. Subclasses that call getContentView() then get null. I want a fallback: when there is no legacy_content, the fragment's root view becomes the content view.

The fallback brings an edge case. show() walks the progress, content, empty and error views and sets every one except the visible one to GONE. With the root as content, showing progress or an error would hide the root. That would take the progress and error views, which sit inside it, down with it. So show() must skip any view that equals getView(), leaving the root as it is. I am also renaming the field to mContentView. Subclasses that read contentView directly still need a check. A test should confirm that a layout without legacy_content stays visible through progress, empty and error states.